The composable screens in this class are hard to read and maintain because the runtime types and calls they use have short, opaque names. Readers have to guess which call opens or closes a restart group, which checks whether an argument changed, and which reads or stores a remembered value. Other screens already use a different name for the same lambda wrapper. I want these names made meaningful and consistent across the screens, with no change in behavior: the same group keys, change masks and lambda keys, and the same skip and restart logic.

Each render function in SubscriptionScreens follows the same pattern. It casts the incoming gk4 composer to dq7 and calls D0 with a fixed key. It builds a change mask and asks q0 whether the body should run, calling t0 otherwise. At the end it calls D, and if that returns a lae, it stores a restart lambda in its field d. The static lambda fields are eh4 instances, built from an integer key, false, and a content lambda. None of these names say what they do. The comments have to explain them inline, for example that l0 returns the slot value and ek4.a marks an empty slot.

The root problem is that these are the core composition runtime operations, and the same types and calls appear in many screens. ComposeHelpers5 also uses ComposableLambda6 and EmptyMarker3.EMPTY for what is probably the same wrapper and empty-slot sentinel. So I want one set of names that matches what each thing does. Composer and ComposerImpl for the two composer types. startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup for the group lifecycle. changed and changedInstance for the argument checks. consume for the local read. rememberedValue, updateRememberedValue and Composer.Empty for the remember slot. NodeHandle with a callback field for the restart scope. ComposableLambda for the wrapper.

A rename is better than adding wrappers or keeping aliases. Aliases would leave two vocabularies in use and keep the confusion. Wrappers would add indirection on a hot path for no gain. The renames have to land together in the type definitions and every caller, since the fields, parameter types and casts all change. That includes ComposeUiHelpers2, ComposeHelpers5 and ScreenComponentsKt, plus further files I still need to go through. In ScreenComponentsKt the syncIconCache field type also moves to TextStyleKey, which I should double-check against its uses there.

The risk is changing behavior while touching every line. The integer keys passed to the lambda wrappers and to startRestartGroup must stay exactly as they are, because identity depends on them. The masks must stay the same too: the 0x93 against 146 skip test, the 4/2, 32/16 and 256/128 bit choices, 0x1B6, and the shifted mask handed to ListText. The distinction between the g/h checks and the i check matters. The first two become changed, while i becomes changedInstance, which fits pageList being a List and not a primitive or string. I have to be careful not to collapse them. Names I haven't settled on, such as qo9.I, xe5.J and y4, stay as they are for now.

Some comments in the file still refer to q0, t0, D(), g/h/i, l0, ek4.a and N0. After the rename they point at names that no longer appear in the code, so they will need a follow-up pass to match the new method names. The behavior they describe stays accurate.

For verification, everything must compile across all affected files, since a missed caller shows up as a type error. Beyond that, a test should confirm nothing observable moves. The static ComposableLambda fields keep their keys and content lambdas. renderServicesPage and renderSubscriptionsMenu skip their bodies on recomposition with unchanged inputs and still install a restart callback. renderSubscriptionsMenu builds its item list only once and reuses the remembered value. renderSelectablePageList recomposes when openInAppPackage2, autoOpen or pageList changes and skips otherwise.